The online banking item click listener still logs through the old `Logger` entry point and its `isLoggable` check. The rest of the SDK is moving to the `AdyenLogger` API and its `shouldLog` check. This listener should use the same logger so that the debug message for a bank selection follows the SDK-wide logger configuration.

When an item is selected, `onItemSelected` casts the adapter item to `OnlineBankingModel` and checks whether DEBUG output is enabled with `Logger.logger.isLoggable`. Only if it is does it build a tag from the view's class name: it strips anything after `$`, takes the simple name and removes a trailing "Kt". It then logs "onItemSelected - " plus the model name. After that it dispatches `BankSelectedEvent` and hides the keyboard. The logging goes through the older `Logger` object. The SDK logger now appears to be exposed as `AdyenLogger` with a `shouldLog` check, so this class should follow it.

I'll import `com.adyen.checkout.core.AdyenLogger`, switch the guard to `AdyenLogger.logger.shouldLog(priority)`, and send the log call through `AdyenLogger.logger.log`. The lazy tag building stays as it is, and so does the order of dispatch before hiding the keyboard. The old `Logger` import probably needs removing elsewhere in the imports, and other listeners likely need the same update. A test should check that no log call happens when `shouldLog` returns false, and that when it is true the tag is "CO." plus the outer class name and the message contains the model name.